Analytics calls are spread across several differently named AppUtils helpers (track, trackEvent, logEventWithParam, logEvent). That makes the event logging hard to follow and search. Every event should go through one consistently named logging call, with the same event names kept as they are.

In this switch listener for BlockAdultFragment, two events go through AppUtils.track. One is "ParentHeartSwitchOnClick", sent when a parent turns the switch on. The other is "VPN_block_color_code_access_off_block_porn", sent when the off action is confirmed. Other places use trackEvent, logEventWithParam or logEvent for the same job. So the problem is naming drift, not behaviour. I'm settling on logEvent because some call sites already use it, such as ("ParentAnimationChangeSend"), though two-argument forms like ("animation", objClick) and ("chatWaitTime", waitTime) go through logEventWithParam and trackEvent. That means it covers the plain case, and probably needs a look to confirm a parameterised overload exists.

The event strings have to stay byte-for-byte the same, or dashboards lose their continuity. The conditions around each call stay the same too: the IS_APP_FOR_PARENT check and the it as Boolean consent branch. Java callers also need switching, through AppUtils.INSTANCE.logEvent. Once nothing calls the old helpers, they can probably be removed. A test should check that each event name reaches the logger unchanged.